When a realtime thread changes the priority on a PriorityParameters object that another live thread also uses, only the calling thread moves, and the shared object keeps its old value. Changing shared parameters should re-prioritise every thread holding them, as the RTSJ model of shared parameter objects implies.

Today, when a realtime thread calls setPriority on parameters it shares with another live thread, the current expectation is that the caller alone changes. Its getSchedulingParameters reports priority 14 while shared still reports 15, so the caller probably ends up holding a private copy. The other holder, b, keeps nice 5. That breaks the premise that a parameter object is a single thing: the caller is no longer bound to the object it set, and the shared object no longer describes anyone's real state.

I want a priority change on the shared object to apply in place and be pushed to every live thread bound to it. The caller should still hold the very same instance, so the test should check that with assertSame. After the inner thread finishes, shared should read 14, and b should have moved to nice 6, the same mapping the caller gets. The earlier part of the test, where a and b have separate nice values, has to keep passing. The code that tracks holders, so it can re-apply the change, still needs a look.